When a barcode is scanned into the current voucher, AddPosItem matches any existing line for that barcode in the current org, including lines that belong to a voucher being viewed. Those viewed lines then get their quantity changed and their marker cleared, which pulls them into the current draft. Scanning should only add to or update draft lines and should leave viewed lines untouched.

Right now AddPosItem builds its lookup on the barcode, escaped as a literal, plus s_orgcode. It then takes the first matching row ordered by _id. The write path sets org, user, company, unit fields and an empty buy_new_or_view marker. So if the first match is a viewed line (non-empty marker), that row is modified: its quantity is added to or replaced, and it is turned into a current line. The method's own comment describes this behaviour. Viewed voucher data gets corrupted, and the draft ends up with quantities it shouldn't have.

The simplest fix is to narrow the match to draft rows by adding buy_new_or_view = "" to the where clause. The clause already appends the org code unescaped. I'll also update the doc comment to say matching is among draft lines only, and drop the sentence about converting viewed lines. When only a viewed line exists for the barcode, the method should probably take its insert path and create a fresh draft line. I still need to check that the no-match branch inserts correctly.

A test should pin down three things. A viewed line keeps its quantity and marker after a scan. A draft line still accumulates with ADD_QUANTITY equal to 1 and is replaced with any other value. With both kinds of line present for one barcode, only the draft line changes.